The ID-card name input accepts a length limit set by the caller, but that limit is enforced on the raw text before non-Chinese characters are stripped. Pasting mixed text leaves the name shorter than the limit allows. The limit should count only the Chinese characters that are kept.

Right now ChineseInputView.setFilters copies the caller's filters and appends CHINESE_FILTER at the end. Android applies filters in array order, so a LengthFilter runs first on the raw input and truncates it before the Chinese-only filter drops Latin letters. For example, with a limit of 4, "阿a依b·古丽c娜" is cut to "阿a依b" and then reduced to "阿依". The middle dot is allowed, but here it falls outside the cut, so the user loses characters that should fit.

The fix is to put CHINESE_FILTER first and shift the caller's filters after it. Then the length filter sees only the characters that survive. I'll build the new array directly and System.arraycopy the caller's filters into slots from index 1 on. Arrays.copyOf can only append, so that import goes. A zero-length input still ends up holding just the Chinese filter. A test should set a LengthFilter(4), enter that mixed string, and expect "阿依·古".